The UI-thread runnables in the ad package are named with single letters (e, f, g, h, i, j, k, l, n, p). Nobody can tell from a call site in ADView which one shows the banner, opens the privacy page or pops the exit dialog. Give each class a name that says what it does, with no change in behaviour, so the ad bridge is easier to read and maintain.

Each of these package-private classes implements Runnable and does one small job on the UI thread. One opens ADConfig.ad_privacyURL through ADView.onOpenOther, and one shows the "Saved to the gallery" toast. Others show or hide _banner, show the Admob or ChartBoost interstitial, or load or show _rewardvideo. Two build AlertDialogs, one asking "Exit the game?" and one asking "Please rate the game!". ADView posts them with _activity.runOnUiThread(new x()), and with single-letter names those calls say nothing, so showCommon posting a p is only clear once you open p. I'll give each class a name that describes its run method: OpenPrivacy, SavedToast, ShowAdmob, ShowBanner, HideBanner, ShowChartBoost, LoadRewardVideo, ShowRewardVideo, ExitDialog and RateDialog. The bodies stay exactly as they are.

I could fold them into lambdas or anonymous classes inside ADView. Renaming is the smaller step, though, and it keeps the separate classes that the call sites already use. Every new e() through new p() in ADView has to change to the new name in the same step, or the build breaks. I still need to search the rest of the project for any other reference to these letters, for example from reflection or native code, before I rename them. Behaviour doesn't change, so compiling and a quick check that banner, interstitials, reward video and both dialogs still work is enough.